In the class statistics panel, running Compute after an Estimate still hands the earlier Estimate's sample percent to the run, so a Compute can be treated as a sampled estimate. Compute (and Delete) should pass no percent, "NULL", whatever ran before. Only Estimate should pass one. A test should cover an Estimate followed by a Compute on the same class.

In doProcess, estiPercent is set on the object only when getPercent runs, which is the Estimate path. Nothing clears it afterwards. After an Estimate, the value stays, and a following Compute or Delete picks up that stale percent when analyzeObj_Proc is called. My fix is to set estiPercent to the "NULL" constant at the top of doProcess, before the include-index argument is worked out. I still need to confirm that getPercent runs after that point on the Estimate path, so an Estimate still gets its real percent. I could instead clear the value after each Estimate finishes, or add a branch for Compute and Delete. But resetting at the single entry point covers both actions at once, and it also covers an Estimate that fails partway through.

The existing test clicks Compute only once, so it cannot see the leak. I will change it to loop over Estimate and then Compute on the same class table page. Before each click, it ticks useDefEstiPercent so the Estimate sets a percent without opening a prompt. It answers the Yes confirmation if one appears and checks for the edm0569 message after each run. At the end, it asserts that P.estiPercent reads "NULL", and it reads that value directly because there is no sample size to read back.